When no initial value is passed, the vacancy time dialog opens with a minimum of 0 instead of its normal starting value of 1. Separately, the dialog can only be built by passing a listener, which probably stops the system from recreating it after process death or a configuration change. Both should behave sensibly.

In onCreate, minValue is read with getInt(KEY_INIT_VALUE), and newInstance leaves that key out when initValue is null. getInt without a default returns 0 for a missing key, so the field's own starting value is overwritten with 0. The comment in newInstance even states this outcome. Passing the current minValue as the fallback keeps whatever the field starts with, which the comment will describe as 1. I prefer this to an explicit containsKey check or a literal 1, because it keeps the default in one place, the field initializer. I still need to look at that initializer to confirm it really is 1.

The constructor requires a listener argument. Fragments are recreated through a no-arg constructor, so I give listener a default of null. A recreated dialog then has no listener, and any code that invokes it must already handle null, which I need to check. A test should show that newInstance(null, …) yields minValue 1, that an explicit value such as 5 is kept, and that the dialog can be created with no arguments.